Two Node objects that are equal by equals can still return different hash codes, so a node that is equal to one already stored in a HashSet or HashMap may not be found there. Hashing should agree with equality so nodes work reliably in hash-based collections.

Today hashCode just calls super.hashCode(), which is identity hashing. The method's own comment admits that equal nodes can hash differently, which breaks the equals/hashCode contract. The fix is to compute the hash from the same fields that equals compares: label, itemName, reference, type, classId, subClassId, ref, parent, validParent, classVersion and status. Arrays.hashCode over these handles nulls without extra checks. I leave out the child nodes on purpose. Hashing a subset of the equality fields keeps the contract, since equal objects still hash alike. It also avoids walking a possibly large child collection. If parent is itself a Node, leaving children out probably also prevents a loop between parent and child hashing.

The doc comment needs to describe the new behaviour. One caveat is that these fields look mutable, so changing a node after it is placed in a hash collection would strand it there. Tests should check that two separately built nodes that are equal have the same hashCode, that a HashSet finds an equal copy, and that null fields hash without error.